On the Challenger STB remote screen, native app-install ads are not wired up the way the other brand screens do it. The ad listener that receives a loaded ad can't hand it to the activity to fill the ad layout, and video events go to a different callback. App-install and content ads should load, fill their views and report video events the same way the ASUS screen does.

Today ChallengerSTB declares populateAppInstallAdView and populateContentAdView as private. It passes a ChallengerNativeAdListener to AdLoader.Builder.forAppInstallAd, and it passes a ChallengerVideoCallbacks to the video controller's setVideoLifecycleCallbacks. The listener that receives the loaded ad is a separate class built with the activity, so it probably needs to call the activity's populate methods to bind the ad. Private access stops it from doing that. I will make both populate methods package-private, as ASUS now does, instead of public or turning the listeners into inner classes. This opens them only to classes in the same package and keeps the activity's shape unchanged. I will also point forAppInstallAd at ChallengerAppInstallAdListener and the video callbacks at AdListenerAdapter2, passing `this` in both cases.

I still need to confirm that both listener classes exist in this package with constructors that take the activity. I should also check that ChallengerAppInstallAdListener really calls populateAppInstallAdView, and see which listener the requestContentAds branch uses and whether it reaches populateContentAdView. A test should pin down two things. A loaded app-install ad should end up set on the NativeAppInstallAdView through populateAppInstallAdView. Video lifecycle events from that ad should reach the new callback object.